Our file helpers leak open file handles. If reading fails partway through, the reader is never closed. The writing helper does not close its writer on failure either. Over many calls, or on platforms that lock open files, this exhausts descriptors or blocks later deletes. Every path, success or failure, should release the file.

The two read methods open a BufferedReader over a FileReader, loop over read or line reads, and call br.close() only after the loop finishes normally. Any IOException thrown inside the loop goes straight out of the method, and the reader stays open. In the write method, every Exception is caught and turned into FailUtil.assertCondition(false, ""). That call probably throws, and nothing afterwards closes bw. The reader is opened before the loop, so I wrap only the loop in try and move the close into finally. The return values and the IOException propagation stay as they are.

For the writer, I add a finally that closes bw only if it is non-null, because construction itself may have failed. I swallow any IOException from close so it does not mask the assertion error. If bw is already closed on the success path, closing again should be harmless. A test should force a read or write failure and check that the file can be deleted afterwards.